The parameters in the tag database helper have meaningless names such as paramContext, paramString, paramCursorFactory, paramSQLiteDatabase, paramInt1 and paramInt2. Readers have to work out what each one is. Give them descriptive names that match SQLiteOpenHelper conventions, as is being done across the voucher and promotion code. Behaviour, the database name and the schema must not change at all.

Today TagDbHelper's three-argument constructor passes its context, name and cursor factory to super with version 1. onCreate creates the tags table with _id, tag_id and tag_name columns. onUpgrade drops tags and calls onCreate. The logic is fine. The problem is only readability: paramInt1 and paramInt2 in onUpgrade hide which argument is the old version and which is the new one. I'll rename to context, name and factory in the constructor, db in onCreate and onUpgrade, and oldVersion and newVersion in onUpgrade. These match the framework's own parameter names, so the overrides read like the docs.

I'm keeping this to a pure rename. I could also restructure onUpgrade to act on oldVersion, or collapse the odd line break after db in onCreate, but either would mix behaviour or formatting with the rename. The existing comments still hold, so they stay. Parameter names don't affect callers, so no other file has to change. The version constant 1, the "ad.db" name passed by the one-argument constructor and the SQL text all stay as they are. The existing behaviour is the thing to pin down. A test that opens the helper, inserts into tags, and forces an upgrade from 1 to 2 (which should leave an empty table) should pass unchanged.